Logging across the app goes through an older helper that sits in a grab-bag package, so classes depend on it in different ways. The logging helper in the shared utility package should be the single logging entry point everywhere, including the 1x4 track-match widget provider, and behaviour should stay the same.

Right now TrackMatchOneByFourWidgetProvider imports o.DebugLogger. It builds its static logTag with DebugLogger.createTag(), and when decoding the album-art bitmap throws, it calls DebugLogger.logError to report "ERROR READING BMP:" plus the exception message. The fix is to repoint it at com.zentevio.util.Logger: change the import, the tag creation and the error call. The catch block keeps setting artBitmap to null, and the message text stays as it is. I am keeping the method names createTag and logError as they are, which assumes Logger offers those same names. That still needs checking for logError, because other callers use error instead. This class never touches AppContext, so the switch to DependenciesManager made in sibling files does not apply here.

The same swap has to happen in every file that still references a DebugLogger, in both the o and common packages. Once no references remain, that helper can probably be deleted. The check that matters is that the project compiles and that no DebugLogger import is left. A simple unit test could also confirm that a failed bitmap decode still logs under this class's tag and leaves the album art empty.